The OTA screens reach the shared Moshi helper in several inconsistent ways: `moshiBuild`, `instance`, and `getInstance()`. Vehicle bind info should be serialized to and parsed from the stored `vehicle_bind_info` entry through one consistent entry point, so callers stop depending on the helper's old accessors.

Right now `UserCarBeanCallback` builds its JSON through `MoshiUtils.moshiBuild.adapter<UserCarBean>(…)` before storing it under `vehicle_bind_info`. Readers of that key go through `MoshiUtils.instance.fromJson` or `MoshiUtils.getInstance().fromJson`. The helper is being reshaped so that it exposes `moshi` directly and a top-level `fromJson`, which probably means the singleton accessors go away. Every caller has to move with it, or the build breaks.

Here I only swap `moshiBuild` for `moshi`. The adapter type token, the key and the status handling after the store all stay as they are. That way the JSON written here still matches what `OTAVersionDetailActivity`, `OTAHistoryVersionActivity` and `OTAUpgradeScheduledActivity` read back. `UserCarDataHandler` needs the same swap. A test should write a `UserCarBean` from this callback and read it back through `MoshiUtils.fromJson`, checking the fields survive the round trip. It should also confirm that an `upgradeStatus` of 4 still restarts polling.